The album-selection upload flow still calls the old progress dialog helper and a generic file-upload entry point. The rest of the app has moved to newer helpers. The album callback should show its upload progress and perform the upload through the current APIs, so the flow keeps working with the updated helpers.

Right now, when a video is picked, AlbumSelectCallback keeps an ObjectRef for the progress UI. If viewModel.showProgress is set, it fills that ref through ProgressDialogHelper.showProgressDialog(fragmentActivity, ""). It then dispatches ViewAction.Uploading(true) and subscribes to ValmeDexUploadFileUtil.uploadFile$default(INSTANCE, path, null, 2, null), subscribing on io and observing on the main thread. That default-argument bridge call is awkward. The progress helper is also no longer what the app uses: the companion SourceSelectComponent is being moved over to the newer option setters and jumper calls at the same time. So I am swapping the progress call to NavigationBarHelper.INSTANCE.showProgressFragment with the same activity and empty message. I am swapping the upload to uploadFileForTokenData(path), which takes only the path.

The surrounding structure stays as it is. The showProgress guard still decides whether the ref gets populated, UploadSuccessConsumer still receives the viewModel and progressRef, and the scheduler setup is unchanged. I still need to check that the object showProgressFragment returns can be dismissed the same way by the success and error consumers. I also need to check that uploadFileForTokenData emits the result type UploadSuccessConsumer expects. A test should cover both showProgress branches and the dismissal on success and on failure.